The UpdateMonitor.Builder setters have names that don't match what they store. setTitle stores the channel id, setUrl stores the customer id, setFrequency stores a launcher icon resource, setSilent sets the third-party app type, and build2 just returns the monitor. This keeps confusing callers such as the application's update-monitor init and the tests. Callers need to be able to read a builder chain and know what each call records. The stored preferences and the behaviour should stay exactly as they are.

Each Builder setter only writes when a monitor exists, and each one passes its argument straight to a SelfUpdateUtils setter. setTitle goes to setChannelId, and setUrl goes to setCustomerId. setSilent goes to set3rdAppType, and setFrequency goes through the static setUpdateFrequency into setUseDefaultIcon. Only two of the parameter names already say what is really stored (channelId, customerId); autoQueryEnable and isForce are as misleading as the method names. Callers pass R.mipmap.ic_launcher into setFrequency, which shows the int is an icon resource and not a frequency or a force flag.

I'll rename each setter after the SelfUpdateUtils call it wraps: setChannelId, setCustomerId, set3rdAppType and setIcon. build2 becomes build. The static setUpdateFrequency becomes setIcon too, with an iconRes parameter. I'm not adding deprecated aliases. The callers I know of are VideoApplication and the two test classes, and renaming them at the same time is cleaner. Anything else that still calls the old names will fail to compile, so it will show up. The Builder's Javadoc mentions build2, so I'll correct it. In SelfUpdateUtils, the setUseDefaultIcon parameter is named "mode" and its getter's comment talks about a stored mode. I'll rename the parameter to iconRes and change the comment to refer to an icon, but leave the preference key alone. The getter's -1 meaning "nothing stored" is unchanged.

Nothing changes at runtime, so the tests only need updating, not new assertions. UpdateCheckTest already checks that channel_id and customer_id land in the "updateSelfSp" prefs after building. With the renamed chain it should still see "common" in both. That confirms setChannelId and setCustomerId still write both keys, but because both ids are "common" it cannot catch the two ids getting swapped during the rename.